Dp-to-pixel conversion is spread across several near-duplicate helper classes, with names like DensityUtil, DensityUtils, DisplayUtil, ScreenUtils2 and DensityUtil2. Each view ends up picking one at random. The goal is for view code such as ErrandOrderViewHolder to use a single shared density utility. That removes the confusion and lets the redundant helpers be retired.

ErrandOrderViewHolder imports both unnamed.DensityUtil and unnamed.DensityUtils, but it calls only DensityUtil.dp2px(this.context, 25.0F). That call widens the more icon's touch area by 25dp on each side. Other views do the same kind of conversion through DisplayUtil.dpToPx, ScreenUtils2.dp2px or DensityUtil2. The cause is duplication, not a bug in any one helper. I want every view to go through hy.sohu.com.comm_lib.utils.DensityUtils. Here that means dropping both old imports, importing the shared class, and calling DensityUtils.dp2px with the same context and 25.0F value. I keep it a plain rename and do not touch the touch-area logic or the click listener.

The main risk is a small behaviour difference. I still need to check that the shared dp2px rounds the same way as the old one. If it does not, the expanded hit area could shift by a pixel. The same migration applies to HyFeedHeaderView, CommentListViewHolder, ActivityDragLayout and HyFeedNearFootView. Their calls use the dpToPx, dip2px and getScreenWidth forms, so the shared class needs to offer all of those. A good test would compare the converted 25dp value at a fixed density against the old result.